The cache list item row builds its views with Anko, but several spots set properties wrongly or through opaque helpers. Text views and layout params are given resource IDs such as R.id.center_vertical and R.id.start as their gravity values. Those are arbitrary integers, not gravity flags, so alignment in the row is unpredictable. The progress bar's horizontal padding goes through unreadable calls on a class named `n`. The row should align its text and progress indicator as intended, and the code should use clear, named property setters so it can be read and maintained.

Right now the CacheListItemUi row assigns `gravity = R.id.center_vertical` on the title text view, on the lparams of the trailing text view and on the progress bar's lparams. It assigns `gravity = R.id.start` on another lparams block. These are view-ID constants from the generated R class, not Gravity flags, so whatever bits those integers happen to contain get read as gravity. That is the real bug. The intent is plain from the names, so I'll replace them with Gravity.CENTER_VERTICAL and Gravity.START, which means importing android.view.Gravity. Gravity.START is an API 14 constant, and it resolves relative to layout direction. That fits the existing split between alignParentEnd and alignParentRight by SDK version.

The progress bar's padding is set through `n.c(this, dip(16))` and `n.a(this, dip(16))`. What those calls do is unclear from their names alone. In the other files that change alongside this one, the same `n.c`/`n.a` pair is replaced by rightPadding and leftPadding. So I'll use Anko's `rightPadding = dip(16)` and `leftPadding = dip(16)` here, import those extensions, and drop the `org.jetbrains.anko.n` import. Other places in the project still call these short-named helpers, and they need the same treatment in their own files. Once nothing references `n`, `o`, `p` and the rest, those can go. I'll still grep for that before deleting anything.

One edge case: left and right padding are absolute, not start/end, so in RTL the progress bar keeps symmetric 16dp padding on both sides. That is equivalent either way, so I'm not switching to start/end padding. For checks, a layout or UI test should inflate the item and assert that the title's gravity has CENTER_VERTICAL set, that the named lparams carry CENTER_VERTICAL or START, and that the progress bar's paddingLeft and paddingRight each equal dip(16). A quick visual check under both LTR and RTL is also worthwhile.